TrackConfigOrBuilder imports ByteString, MessageLiteOrBuilder and a type called w_2 from a package named gf, not from the standard protobuf runtime. Its start and end accessors therefore return an unclear type. They should use the regular protobuf types, with start and end as plain Durations, so the interface fits the other generated message interfaces.

Right now the interface pulls ByteString and MessageLiteOrBuilder from gf. getStart and getEnd return gf.w_2, a type whose meaning is unclear from its name. The javadoc says start and end are the only fields with presence checks, which fits a well-known message type such as Duration. Sibling interfaces like AudioEffectOrBuilder, PageOrBuilder and MediaInfoOrBuilder are moving from their own odd packages (protobuf, yd, gf) to com.google.protobuf. For AudioEffectOrBuilder and MediaInfoOrBuilder, w_2 becomes Duration, so I do the same here for consistency.

The fix is a change of imports plus swapping w_2 for Duration in the two getters. The presence methods and the label, gain and priority accessors stay as they are. I considered only re-pointing the imports and keeping w_2 as an alias, but nothing would gain from an extra type. Implementations of TrackConfigOrBuilder, and any callers that use w_2, probably need the same update and still need a look. A compile check plus a test that getStart and getEnd return com.google.protobuf.Duration should pin this down.